Views in the library, such as the busy popup, dialog helpers, list headers and confirm popups, look up their layouts, ids, strings, colors, animations, dimensions and styles through a hand-kept AppResources indirection instead of the generated R class. Every new resource has to be mirrored there by hand, and it is easy for an entry to drift from the real resource. We want these classes to use the standard generated resource references directly. Behaviour must stay exactly the same: the same layouts, the same delays and the same colors and animations.

Right now BusyPopupView reads everything through nested AppResources holders. The busy delay comes from AppResources.Strings.dzview_show_busy_delay, with 2000 as the fallback when the resource gives no value. The layout is AppResources.LayoutIds.popup_view_busy_animation. The view ids tv_busy_hint, iv_busy_animation and iv_busy_cancel come from AppResources.Ids. The popup background color comes from AppResources.Colors.background_popup_view, and the open animation from AppResources.PopupAnimationResources.popup_view_open_busy. The same pattern runs through DialogUtils, HeaderItem and ConfirmListPopup. Those classes also pull AppResources.style and Dimens values.

The names in AppResources already match the resource names one for one, so it adds nothing beyond a second place to keep in sync. I'll point each lookup straight at the matching R member: R.string, R.layout, R.id, R.color, R.anim, R.dimen and R.style. Keeping AppResources and only adding the missing entries would still leave two sources of truth, so I won't do that. Changing lookups to name strings with getIdentifier would also lose compile-time checking.

In BusyPopupView the logic stays untouched. The 2000 fallback for busyDelay stays. The animation and cancel button still start INVISIBLE. The delayed runnable still returns early when the activity is null, then makes both views visible, starts the AnimationDrawable, sets the background, runs the open animation and wires cancel to close(). Only the constant each call reads changes. One thing to check is that busyDelay is a static field, so it is resolved at class load. It calls ResourceValues.getIntOr with a string resource id, and that path needs to keep working once the id comes from R.string.

The R class the files resolve to has to be com.syrovia.view.R. HeaderItem imports it explicitly and drops its AppResources imports. I still need to check that the other files are in that package or import it. Any file that still mentions AppResources must be converted too, and after that I need to decide whether AppResources itself can go. If this module is ever built as a library, R fields may not be compile-time constants. That matters only for switch statements on ids, and I should grep for any of those.

For testing, a compile is the main guard, since a wrong name fails to build. Beyond that, I'd pin down three things. The busy popup should inflate and find its three views. The animation and cancel button should stay invisible until busyDelay passes, then turn visible. The loading dialog and confirm list popup should still inflate their layouts and locate every id they use.